Across the activities, the code checks the Android version against the bare number 21 and opens the "BSHUserId" preferences with a bare 0 mode. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is clear, and keep behaviour unchanged.

In HistoryActivity, the status bar colour is set only when Build.VERSION.SDK_INT is at least 21. The user id is then read from getSharedPreferences("BSHUserId", 0). Both numbers are correct, but nothing in the code says why. Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Using those names keeps the comparison and the file mode exactly the same while making the code explain itself. MODE_PRIVATE is reachable without qualification because the activity is a Context. I keep the same ">=" bound so devices on API 21 still get the colour.

The same pattern appears in many sibling activities: ContractCreationScreen2, CallDetails, OrderList, CallUpdate, SparePart, UploadImage, LoginActivity, and others. I normalise all of them together, including the spots that use the fully qualified android.os.Build. Each of those files probably still needs a check that Build is imported. A test has little to pin down beyond this: the status bar colour still applies on API 21 and above, and the "userID" value written at login is still readable from the same file.